The file system manager's saveFile and saveFileSync ignore the destination path a mini program passes. Every saved file is moved into the app's cache folder under its original name. The sync call then returns only the string 'success', so the caller cannot tell where the file went.

When a filePath is given, the file should be saved there, resolved against the project directory. When none is given, the cache folder should still be used. saveFileSync should return the saved file's path with its file prefix. Without this, pages cannot keep files at locations they choose.

Today both the async handler and the sync path build savedPath the same way: the activity's cache dir, then "/file/", then the temp file's name. They move the temp file there with FileUtils.changeDirectory. The sync branch already reads filePath from params[1] and then never uses it. The async branch never reads filePath at all; it only pulls tempFilePath and the callbacks from SaveFileReq. On success the sync branch returns the literal 'success'. The async branch already reports FileUtils.getFileWithPrefix(savedPath) through SaveFileBack.

The smallest fix is to choose savedPath in both places with StringUtils.isEmpty(filePath). If filePath is empty, keep the current cache-folder path. Otherwise resolve it with FileUtils.getPathWithPrefix against projectDir, the same way tempFilePath is resolved, so relative and prefixed paths behave consistently. For the async call I read filePath straight from jsonObject.getString("filePath") instead of extending SaveFileReq. That keeps the change local, though SaveFileReq probably deserves a getter later. I still need to confirm that getString does not throw when the key is missing, or the no-filePath case would break. FileUtils.makeFile should create missing parent folders such as "kept/", and that is worth checking too.

The sync return becomes JSONUtils.getJSONString of the prefixed saved path, so JS receives a quoted string it can use directly. The error branch stays as it is.

A test should call saveFileSync('a.txt', 'kept/a.txt') and check that the return is "file://" followed by the canonical path of kept/a.txt. It should call saveFile with tempFilePath and filePath and check that savedFilePath in the success payload matches the target. Finally it should read both destination files and confirm their contents moved intact.